The overlay progress bar cannot be placed on the map screen or drawn there. It has no position or size. It cannot be switched on and off while data loads, and it cannot paint its current frame onto a canvas. The map screen needs to show a small loading indicator at a chosen spot while session data loads. It should also report its bounds so the zoom controls beside it can be laid out.

Today OverlayBar is a ResponseHandler that keeps paused, lastTick and frameCount and can advance frames. It exposes no geometry and has no way to draw itself. Nothing tells it when loading starts or stops. The session's progress handler needs a simple on/off hook. I'll add setLoading, which sets active and resets frameCount to zero when loading ends, so the next load starts from the first frame. I'll also add a stored x/y with setPosition, and a fixed 60 by 8 size exposed through getWidth and getHeight, so the layout can put the bar and the zoom buttons side by side. A public zoomEnabled flag records whether those buttons are showing.

For drawing, I'll let the bar paint onto the Canvas2 it is given, not through Player.advance. Player.advance draws its own segment row near the bottom of its listener canvas, and the bar needs to sit at an arbitrary position. The bar fills a translucent white background with fillRectColor, then lights one segment using player.getLevel and getCount. The segment width is clamped to at least 1 and the count is guarded against zero, so a large range never gives zero-width segments. After drawing it calls advanceFrame. Drawing does nothing unless the bar is shown and a player is set. Tests should check that draw does nothing when inactive or when player is null, that setLoading(false) resets the frame count, and that the lit segment's x matches x + 1 + level * w.